On the extra-questions form, scrolling a long list makes a single-choice or multi-choice row that has no answer show the answer of whatever question the recycled row held before, such as "长跑与摄影". An unanswered choice row should show empty text with its "请选择" hint, so users never see answers that aren't theirs.

In getView, for the single-choice branch (fillType 4) and the multi-choice branch (fillType 5), the adapter only calls setText on item_apply_form_other_long_detail_tv when TextUtils.isEmpty says the answer is non-empty. ListView recycles views. A row that earlier showed an answered question, for example a long-text 特长爱好 holding "长跑与摄影", keeps that text when it is rebound to an unanswered choice question. Because setText is never called, the old text stays, and it hides the "请选择" hint that was just set.

The fix is to always call setText with getAnswer() in both branches. An empty or null answer then clears the view, and the hint shows again. I could add an else that sets "", but writing it unconditionally is simpler. I should probably check the other fillType branches for the same guarded pattern. The test should scroll so that a recycled row shows the unanswered 能否接受出差 choice, and assert that its text is empty and its hint is "请选择". It should also check that the saved EntryInfos keep each answer with its own question.